If someone submits a help query and leaves the screen before the server replies, the app can crash when the reply arrives. Handling a late reply should not crash the app. The confirmation toast should still appear, and the screen should close only if it is still open.

When the query succeeds, the response callback shows a toast and then calls getActivity().finish(). It assumes the fragment is still attached. If the user has navigated away, getActivity() returns null and the call throws. The failure branch has a related problem: it calls the fragment's getString, which needs an attached context and throws once the fragment is detached. I could cancel the call when the view is destroyed. But the query is already sent, and the user should still see that it went through. So I am keeping the callback, guarding the finish call with a null check, and passing the resource id to MakeToast instead of resolving the string through the fragment.

A test should let the reply arrive after the fragment is detached, once with status "ok" and once with any other status, and check that neither crashes. A second test should check that an attached fragment still finishes its activity on "ok". The same getString call probably sits in other fragments' callbacks and needs a look.